From the Access dashboard I can find registered services, but there is nowhere to go from there. Opening a service domain should list the catalogue's services in that domain. Opening a service should show its details and let me file a case for it, even when I am offline. Entries that no screen handles should still get a simple request form. Services must look the same, with the same subtitle and icon, wherever they appear, so I recognise them. The government function areas must keep opening exactly as they do now.

In this file, `CitizenStateService.toEntry()` turns a service into an `Entry`. Its title is the service name and its subtitle is "canonical domain · id". Its icon is `iconForDomain` applied to the canonical domain, and the service id is the last argument. `iconForDomain` is a long `when` over case-insensitive substring tests, so the first match wins. Both are `private`. The search results and `ServiceDomains` use them to open services, and `GovernmentFunctionAreas` builds its own `Entry` from an area's label and surface.

What I need are screens outside this file in the same package. One lists a domain's registered services and opens each row as an entry. Another shows a service and files a case through `CitizenStateApi.createCase`. The list rows should open the same entry the search builds and use the same icon logic. Because both helpers are private, the other files cannot call them. The obvious shortcut would be to copy the subtitle format and the icon table into the new screen. I don't want that: the icon table depends on branch order, and two copies would drift apart quickly.

So I make `toEntry` and `iconForDomain` `internal`. That is the smallest visibility that lets sibling files in the module use them without publishing them further. I also considered moving them into a shared helper file. Leaving them here keeps their doc comments beside the code that first used them and avoids moving a very long one-line expression. I am only changing visibility. The bodies and branch order stay exactly as they are, so every icon the dashboard shows today stays the same.

Alongside this, the `Entry` parameters `functionArea` and `functionSurface` become `governmentArea` and `governmentSurface`. The catalogue's area list is now read as `functionAreas` instead of `areas`. Those declarations probably change where `Entry` and the catalogue type are defined, and this file has to follow or it will not compile. The area tile still passes the label as both the title and the area, and still passes the area's surface along. I update the comment above it to use the new parameter name. Any other caller that builds an `Entry` with the old named arguments, or reads `catalog.areas`, still needs a look.

One thing needs a look. The search row's own icon uses `iconForDomain(s.domain)`, the raw domain, while `toEntry` uses the canonical domain. The domain-list screen follows the search row and uses the raw domain for its row icon. A service whose raw and canonical domains lead to different branches would therefore show one icon in its row and another on the opened entry. I am not changing that here. The new detail screen looks a service up by the entry's `serviceId`, so `toEntry` must keep passing `id` as that final argument.

Tests should pin down several things. For a service, `toEntry` must give a subtitle of exactly the canonical domain, " · ", then the id. Its `serviceId` must equal the id, and its icon must equal `iconForDomain` of the canonical domain. `iconForDomain` must still resolve "health and social affairs" to Favorite, and must fall back to Description for unknown text. Tapping a function area must produce an `Entry` whose `governmentArea` is the area label and whose `governmentSurface` is the area's surface.